The SMS flow for a single class (C18) has no check on a phone-sized screen driven by real touches. Today's tests fill forms programmatically, so they would not notice if a row were hidden or unreachable on a small screen. We want a check that, on a phone, the SMS tab opens in Grade mode with no class row. Switching to Class, choosing Grade 1 and then class A, writing a message and submitting should send one SMS request. That request should carry class A's id and two recipients, matching what a teacher on a phone would do.

The existing SMS tests in this class set values on the form and click submit programmatically. That shows the request is built correctly, but not that a teacher on a phone can get there by touch. I want a Robolectric test pinned to a small screen with the qualifiers w360dp-h640dp. It opens SmsEmailsFragment, takes its first child fragment as the SmsFragment, and waits until the viewAnimator shows child 1, which I take to be the loaded form rather than the progress state. From that point the test goes through the form by touch.

First it asserts that linear_Class is not shown, because Grade mode should not offer a class row. Then it touches rb_class, the Grade row, and the Class row, using the existing touch helper, so each tap has to land on a visible view. The drop-downs are the hard part. The existing helper in CommTest clicks an item by position, and that would tie the test to the order of the fixture data. So I am adding a helper to CommTest that reads the popup's ListView adapter, clicks the entry whose text matches ("Grade 1", then "A"), and fails with a clear message when no entry matches. Picking the class only works if choosing the grade has filled the class list, so the test covers that dependency too.

The description is set directly, since typing text is not what this test is about. Then submit is touched and the test waits for exactly one smsEmails record on the fake server. It asserts that classId is "c1a" and recipients is 2, so a wrong class or a recipient count from the whole grade would both fail. In the same round I am also adding a touch-driven test on a phone for the Previous buttons in AppLevelConfigsFragment.